The error paths in DLNAMediaPlayer post Handler messages using a bare numeric `what` of 12, with only a comment saying it means NOTIFYERROR. The receiving side uses a similar bare 11. Each error message should be identified by its named code, so the sender and the handler cannot drift apart unnoticed.

Today the two convenience overloads of sendActionErrorMessage pass 12 as `what` to the three-argument version. That version obtains a message from mPool and sends it with a 10 ms delay. The only thing tying 12 to NOTIFYERROR is the comment. If the handler's case values are ever renumbered, these call sites silently send the wrong code. I'll pass the NOTIFYERROR constant instead and reword the comment so it no longer cites the number. The three-argument overload keeps its explicit `what` parameter, so callers can still choose another code.

DLNAPlayDevice has the same habit with 11, both in its handler's case and in every removeMessages/obtainMessage pair. That gets the same treatment with its ERROR name. I still need to confirm that NOTIFYERROR really resolves to 12 in this class. Otherwise delivery changes. A test should check that a failed action still produces a message whose `what` equals NOTIFYERROR, carrying arg1 and the error text, after the delay.